Enemies that follow another actor go wrong when actors leave the game. Removing an actor shifts the later ones down a slot, but followers keep the old index, so they end up tracking the wrong actor or a missing one. Also, when a leader is blocked, a follower in the last actor slot is never stopped. Followers should stay with their real leader and stop when it stops or leaves.

A follower's moveDir holds the array index of the actor it follows. When an actor is removed, the code closes the gap by moving every later actor down one slot and fixes partnerIndex, firstActiveIndex and lastActorIndex. It does not touch moveDir. So a skeleton following the dog in slot 3 still says 3 after the dog moves to slot 2. I plan to add a pass over slots 0 through lastActorIndex in the removal code, before the array shifts. A moveDir equal to the removed index becomes -1, meaning no longer following. A moveDir above it goes down by one. Only values of 0 or more are indices, so -1 is left alone by both checks. Separately, the loop in stepActors that stops the first actor following a blocked one uses target < lastActorIndex, so it skips the last slot. It should use <=.

The tests should pin down two things. First, the skeleton's moveDir goes from 3 to 2 after the guard in slot 1 leaves, and then becomes -1 once the dog leaves too. Second, a follower in the last slot behind a dog walking into a wall gets pendingAction 8.